The colour swatch picker in ValueUtils builds each swatch's background colour through an unclear helper, b0.L_2.d. That makes the code hard to read and ties it to an opaque name. The swatch colour should come from the standard Compose colour conversion of choice.argb, with rendering left as it is today.

Today each swatch is a Box whose modifier chains size (36 when chosen, 32 otherwise), a background, clickable and semantics. The background colour comes from b0.L_2.d(choice.argb). Its name is unclear, but elsewhere it is used to turn an ARGB long into a Compose colour. The same cleanup is happening in the theme code: the accent now goes through ColorKt.Color and ColorKt.lerp, and SettingsTest compares primaryColour() against ColorKt.Color(ThemeChoice.Green.argb). So the swatch should use ColorKt.Color too. Then the picker, the theme and the test all build colours the same way.

The change itself is a one-call swap plus a ColorKt import. The size, shape, clickable and semantics wiring stay exactly as they are. Before I drop the old helper, I still need to check that it takes an argb long the same way ColorKt.Color does, for example for values above Int.MAX_VALUE like 4294441212L. SettingsTest's green-accent assertion now uses ColorKt.Color. That indirectly checks that the theme gets the same value the swatch shows.